The renderer lambdas in app.chip refer to the Compose composer and the changed-flags helper through unclear names: o_2, and r1_2.d from a protobuf package. That makes the recomposition plumbing hard to read and check. They should use Compose's own Composer and RecomposeScopeImplKt.updateChangedFlags so the intent is plain.

Right now SimpleRendererLambda.invoke casts its first argument to o_2, calls getClass() on the Integer, and calls ProgressIndicatorKt.showProgressIndicator(state, composer, r1_2.d(0 + 1)). The imports say r1_2 lives in com.google.protobuf, which gives no hint of its role. From how it is used, it is very probably Compose's updateChangedFlags. It is called on the forwarded changed bits of a composable that is being restarted, and o_2 is the Composer. I'll switch the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt and update the cast and the call. The behaviour stays the same: the argument is still the constant 0 + 1, so it receives 1 whatever the constructor was given. I'll keep the comment but change its wording to the new name.

This only clears things up if it is applied everywhere. The sibling lambdas in app.chip (ChildRendererLambda, ConfigRendererLambda, LabelRendererLambda and others) need the same swap. The y3.i_2 import stays as it is for now. I still need to check that r1_2.d and o_2 really are those Compose types and not similar-looking helpers. A test should confirm that showProgressIndicator still receives 1 after the change.